Tests that need a second shopping list, such as the "Work" list in ListScreenJobsTest, copy the whole Firestore list-creation call from the test helper that builds the "Home" list. Each copy brings its own imports and can drift from the helper. Tests should be able to create an extra list for the signed-in user in one line, set up the same way as "Home".

Right now signInWithHomeList in MainActivityRun signs in anonymously and then gets the ShoppingListDataSource from Koin's GlobalContext. It calls createList on it with an FsCreateShoppingList holding "Home", the "Sky" colour, the 🍎 emoji, and the user as the single member "Ann" with Timestamp(5, 0). ListScreenJobsTest repeats that construction almost word for word for "Work" with 💼, and it imports ShoppingListDataSource, Timestamp, FsCreateShoppingList and FsMember only to do so.

My plan is to pull the construction out into a public suspend helper on MainActivityRun. It takes the uid, the name and the emoji, and returns the new list id. signInWithHomeList then becomes a call to that helper. Colour, member name and timestamp stay fixed, because both callers use the same values and adding more parameters would be speculative. ListScreenJobsTest can pass the helper's result straight into the Firestore document lookup and drop the four imports. Both tests should behave as before. The Work list should still get the milk item and its emoji suggestion, and the Home list should still be created with the same fields.